The IR setup screen and the group sensor view each hard-code the group-type keys "irGroup" and "sensorGroup" as string literals when reading or changing group membership. The key for each group type should be defined in one shared place, so that the writers and readers of groupMap cannot drift apart.

In IRSetupActivity, changing an IR device's group calls selfApp.DeleteGroup and then selfApp.AddGroup with the literal "irGroup". It does this even when the new group is the same as the old one. GroupSensorFragement reads selfApp.groupMap.get(groupName).get("irGroup") and .get("sensorGroup"). Nothing ties these strings together, so a typo or rename on one side would make lookups quietly return null. NetworkCommunicate is where I am putting the shared keys, GROUP_INDEX_IR and GROUP_INDEX_Sensor. I use those constants at the AddGroup and DeleteGroup call sites and at the groupMap reads, and I leave the delete-then-add order alone.

The constants have to keep the same values as the old literals, or the same type that DeleteGroup, AddGroup and the inner map use. Otherwise existing entries stop matching. Any other code that still passes the raw strings probably needs a look. A test should move an IR device between groups and check that the fragment's IR count reflects the move.